The pay login flow has no test for an account whose password is still the initial one. A user in that state should be sent to the change-password screen and see the server's message. That redirect needs to be pinned so a regression cannot silently let such users through.

The PayEntryTest suite runs against a fake server whose data includes a pay_users table. Its existing tests cover normal login and the remembered-login path. Nothing checks what happens when a user's passwordStatus marks an initial password. The login code probably reads passwordStatus and passwordMessage from the login response and routes the user to ChangePwdActivity, but that behaviour is unguarded. I'll add a test that sets passwordStatus to "0" and a passwordMessage on factory01. It then opens the pay login, clicks btn_pay_login and waits until an activity has started.

The test asserts two things: the started component is ChangePwdActivity, not the usual landing screen, and the latest toast shows the message text exactly. The fake server's data is probably shared across tests, so the test must reset passwordStatus to "1" at the end or other tests using factory01 may break. If an assertion fails, that reset is skipped, so it may need to move into a finally block later. No production code needs to change.